The past-coupon screen never shows the coupon's result: the mac_sonucu label keeps its placeholder layout text, whatever is passed in. The screen also keeps listening to that coupon in the database after it is closed, rewriting labels and picks nobody sees. The result should be displayed, and updates should stop once the screen goes away.

Right now onCreate reads the "tarih" extra into a local String named sonuc. That local hides the sonuc field, which is the view for mac_sonucu, and the value is never used, so the label is never set. I'll drop the local and put the extra straight into the field with setText. The extra itself is wrong at the source too: the coupon list passes the key as "tarih". That caller has to send the coupon's "sonuc" child instead, or the label would just repeat the date. A missing or null result probably leaves the label empty.

The listener on ref.child(tarih_kutu) is added with addValueEventListener and never removed. I could switch to a single read, but live updates to an open coupon are reasonable, so I keep the listener. I'll store the returned ValueEventListener in a field and remove it in onDestroy, on the same child built from the "key" extra. A test should check that mac_sonucu shows the passed result, and that after the activity is destroyed, a server change no longer reaches onDataChange.